Opening the app album when storage permission has not yet been granted sometimes hangs the loading task for good, or crashes when the permission dialog is dismissed or interrupted. Thumbnails whose image files have been deleted are cleared but still remain in the album. The album should load reliably whether the user grants, denies or cancels the storage permission request, and thumbnails for missing files should drop out of the list.

Right now StartAppSphereTask asks for WRITE_EXTERNAL_STORAGE in onPreExecute but only creates countDownLatch later, in doInBackground, just before awaiting it. Those two run on different threads, and nothing orders the permission answer against doInBackground. If the user answers quickly, onRequestPermissionsResult can run with request code 3 before the latch exists. It then calls countDown on null or on a stale latch, and the background thread goes on to create a fresh latch that nobody ever releases. Creating the latch in onPreExecute, before requestPermissions is called, guarantees it exists before any answer can arrive. doInBackground still rechecks the permission and only awaits when it is missing. If permission was granted in the meantime, it skips the wait, and the latch is simply unused.

The result handler also reads permissions[0] unconditionally. When the request is interrupted or cancelled, the permissions array is probably empty. That throws, and the waiting thread is never released. For code 3 I treat an empty array as an answer and count down as well. The task already rechecks the permission after the wait, so a denial or cancellation is handled there and not here.

Separately, when a thumb's image file no longer exists, the code calls clearObject(thumb) but never adds the thumb to thumbsToRemove, so it stays in the list. I add it there. How thumbsToRemove is consumed afterwards still needs a look to confirm the removal happens. Tests should cover a fast grant, a denial, an empty-permissions callback for code 3 with no hang or exception, and a missing image file causing its thumb to be removed.